ComposableSlot is hard to read and review because most of the helpers it touches have short, unclear names. The node factory, the remembered-slot marker, the local-view lookup, the four node property setters, string lookup, rounding, blank checks and failure reporting all appear under cryptic names. Sibling composable files refer to the same concepts under different names again, so nothing lines up across files. I want this file to use clear, shared names that match those files, with its comments updated to match. Composition, rendering and runtime behaviour must stay exactly as they are.

Right now `d` in ComposableSlot builds rows, boxes and columns by hand. Each block calls `startReusableNode`, creates a node through `ve2.d0` when inserting, and otherwise calls `useNode`. It then writes the measure policy, the composition-local map, the key hash and the materialized modifier through `oq2.A` with `z7.P`, `z7.O`, `z7.Q` and `z7.N`. The modifier write comes after `oq2.y`, or the key hash goes through `om3.s`. Remembered values are compared against `ng0.a`. The current view comes from `lb.f`, strings from `uq2.s`, and the percent from `fv2.H`. A blank label is detected with `b15.w0` and reported through `s52.c`. Nothing here is wrong at runtime. The trouble is that a reader has to look up every one of these names to follow what the code does.

The other composable files already read better, or are moving to the same shared names at the same time. Node setters become `NodeSetters.MEASURE_POLICY`, `LOCALS`, `KEY_HASH`, `MODIFIER` and `CONSTRUCTOR`, the empty slot marker becomes `ComposerDefaults.EMPTY`, and failures go through `CheckFailures`. So I will point this file at those same names rather than invent local aliases. Keeping one vocabulary means a reader can compare a row block here with one in the dispatch or tooltip code directly.

Where a name maps onto a standard Kotlin or Compose API, I use that API directly: `Unit.INSTANCE`, `ComposeUiNode.Companion`, `getLocalView()`, `MathKt.roundToInt`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank`. That removes a layer of indirection instead of adding a readable wrapper over an unreadable one. The node factory's declared type also changes from `po1` to `Function0`, which I need to check is what `createNode` accepts. The shape constructor `qn`/`mn` becomes `ShapeSpec`/`CornerSize`, and string lookup becomes `Res.string`. Other short references such as `g83`, `b92.D` and `oq2.A` stay as they are for now. Renaming everything at once would make the change too large to check carefully.

The risk is any subtle mismatch, so I need to confirm a few things before swapping. `fv2.H` must round the same way `roundToInt` does. That matters because chip selection compares the rounded progress for exact equality with each preset, and the percent label shows that same value. `b15.w0` must have `isBlank` semantics, so that whitespace-only labels still trigger "Label must not be blank". `s52.c` must map to `CheckFailures.error`, not `fail`. The dispatch file uses `fail` for the arrangement error, and those two may behave differently. The order of setter writes and the `startReusableNode`/`endNode` pairing must not move at all.

The comments that quote the old names, about the percent text, the preset match and the blank-label report, need to name the new calls, or they will mislead. Other callers of the old symbols across the project still need a look. Whether the old holders can go away depends on those remaining uses.

For tests, compilation is the main check. Beyond that, I want the percent text pinned, for example 42 giving "42%", along with a rounding boundary value. Only the chip whose preset equals the rounded value should be Filled, and the others Tonal. A blank or whitespace label must still raise the same failure message. A recomposition test should confirm that the remembered handlers are reused when nothing changes, since they compare against the empty marker.